The consent storage helpers no longer build against the reworked consent preference API. Every store function (device, Osaka, Oslo Viking, Shanghai and Tuscany personal consent) assigns the flag, time and version through Kotlin property syntax on `consentPreference`, and those assignments no longer resolve. I want these functions to compile again and to behave exactly as they do now: the same keys get the same values, Tuscany still writes the unprefixed personal consent flag, a null version is still accepted, and the profile sync still runs after the writes.

Each store function in this object does the same three things. It fetches the shared `SharedPreferencesHelper` instance, writes a consent flag, a consent time in milliseconds and a nullable version string onto its `consentPreference`, and then calls `syncProfile(context)`. The private `storeDeviceConsent` follows this pattern, and so do the public `@JvmStatic` variants for Osaka, Oslo Viking, Shanghai and Tuscany. Every write currently uses property assignment, for example `consentPreference.osakaPersonalConsentTime = consentTimeInMillis`.

The preference classes are being reshaped across the app, so their callers have to follow. Elsewhere, onboarding and dynamic stream preferences move from setter calls to property syntax, and `isDataRestoreUiDisplayed` replaces `dataRestoreUiDisplayed`. Consent goes the other way: other callers now write through explicit calls such as `setFirebaseConsent`, `setBcbsConsentState` and `setPersonalConsentHandled`. My guess is that the consent preference now exposes plain setter functions that Kotlin no longer treats as a property setter, perhaps because there is no matching getter or the getter's name or type differs. Whatever the exact reason, the property assignments here stop resolving. The fix is to call the matching setter for each field.

I could restore property-style accessors on the preference class and leave this file alone. That would cut against the direction the other consent callers are taking, and it is a bigger change to a shared class than the callers need. I also considered reading `SharedPreferencesHelper.getInstance(context).consentPreference` once into a local, or writing inside an `apply` block, to avoid three lookups per function. That would be tidier, but it is a separate refactor. I want this change to be purely mechanical so that behaviour is obviously the same, and I'll leave the repeated `getInstance` calls as they are.

A few details need care. The Tuscany variant deliberately writes the unprefixed flag, `setFlagLaunchPersonalConsent`, rather than a Tuscany-prefixed one. The existing comment says so, and I must not "fix" that into a prefixed name. The `version` parameter is `String?`, so each version setter has to accept null. If one of them turns out to take a non-null `String`, that is a compile error I need to look at, not something to paper over with `!!`. Within each function the order stays the same: flag, then time, then version, then `syncProfile`. The note on the Osaka variant still holds, since the public store functions skip the consent centre upload and this change does nothing about that.

Other consent callers may still use property syntax on `consentPreference`. Several in the consent manager and the personal consent handler are being converted alongside this one, but I still need to check the rest of the project for leftover assignments. The Java callers of these `@JvmStatic` functions keep the same signatures, so they should not be affected.

A test should call each store function with a known flag, time and version and then read the values back through the consent preference getters. It should check that each value landed under the expected key, and in particular that Tuscany sets the unprefixed personal consent flag and leaves the Osaka, Oslo Viking and Shanghai flags alone. A second case should pass a null version and confirm that it is stored without error. If `syncProfile` can be observed, the test should also confirm it runs once per call.